The bidding screens, including the Jodi digit screen and similar activities such as PnlGrpActivity, HfSgmActivity and HalfSangamBActivity, track the player's balance, the points held for the cart and the cart total in fields with cryptic names like wlt_amt, dumyWltAmt and total_pl_amt, plus a helper called UpdateDummyWlt. Anyone reading or changing the balance logic has to decode these abbreviations first, and the comments repeat them. The names should be readable and consistent across these activities. Behaviour must not change: balances, reservations, cart totals and the "Insufficient Balance" check must work exactly as they do now.

In JodiDigitActivity the balance logic depends on three float fields. wlt_amt is the spendable balance. dumyWltAmt holds the points already reserved for the cart. total_pl_amt is the cart total. checkBalance accepts a bid when wlt_amt is at least the parsed points, then moves those points from wlt_amt into dumyWltAmt. The add-to-cart path hands them back when a bid is rejected for being under the minimum or when there is no network. The cart refresh sums total_pl_amt from crtModelList and calls UpdateDummyWlt, which returns any difference between dumyWltAmt and the total back to wlt_amt. setUserProfile resets wlt_amt to the stored points minus dumyWltAmt. The submit handler compares the wallet balance against total_pl_amt.

None of this is wrong. The trouble is that the names are shorthand, and the javadoc and inline comments repeat them, so reading the code means translating "wlt" and "pl" on every line. I want the descriptive names wallet_amount, dumyWalletAmount and total_play_amount, and UpdateDummyWallet for the helper. I'm keeping the existing "dumy" spelling and the lower-camel versus snake mix so the fields still look like their neighbours, and the change stays a pure rename rather than a wider style cleanup.

I could also rename the parameter total_pls_amt and the local diffrance_amt inside the helper. I'll leave them for now. They are local to one method and the javadoc already names total_pls_amt, so renaming only the fields and the method keeps the edit narrow. Another option is to pull the shared balance code into BaseActivity. I'm not doing that here, because these activities do not behave the same way. HfSgmActivity's checkBalance uses a strict greater-than, while this file uses greater-or-equal, and merging them would be a logic change, not a rename.

The same three fields and the cleareListAndAmount reset also appear in PnlGrpActivity, HfSgmActivity and HalfSangamBActivity, and probably in other bidding activities too. They all get the same new names, so a reader moving between screens sees one vocabulary. UpdateDummyWlt is private, so renaming it only affects callers inside each class. The fields have package-private visibility, though, so I still need to search the project for any outside reference to wlt_amt, dumyWltAmt or total_pl_amt before renaming. I also need to update the comments that mention the old names: the note on Inits, the javadoc examples for checkBalance and the helper, setUserProfile, and getUserInfo. Otherwise the documentation will name fields that no longer exist.

The edge cases are all about missing an occurrence. One missed spot in a lambda, such as the submit listener or the delete callback in HfSgmActivity that refunds points, would stop the build. That is loud but easy to fix. A quieter risk is a comment left with an old name. I'll search each file for the old spellings after the edit. Arithmetic, int versus float parsing, and ordering must stay exactly as they are.

For verification, the build has to compile, and a search for the old names should find nothing. A test should pin down the documented examples. With a balance of 100, checkBalance with "40" leaves wallet_amount at 60 and dumyWalletAmount at 40, and "100" leaves wallet_amount at 0. With 150 reserved and a cart total of 100, UpdateDummyWallet returns 50 to wallet_amount and leaves dumyWalletAmount at 100. It should also check that the submit guard still shows "Insufficient Balance" when the cart total exceeds the wallet balance.